The Epoxy model classes in the app, starting with the separator row model, refer to Epoxy types by short, unclear names such as `C`, `G`, `K`, `U`, `W`, `X`, `Y` and `v`, and call listener methods named `a`. None of these match Epoxy's public API, so the models cannot be read or maintained against the library's documentation, and they don't line up with what the builder interfaces and controllers expect. Every model should use Epoxy's real type and method names. Behaviour must not change: binding, the null-aware color diffing, listener order and the validation messages should all stay as they are.

The separator model extends `C<SeparatorItemView>` and implements `K<SeparatorItemView>`. It keeps four listener fields typed `U`, `W`, `Y` and `X`. `addTo` takes a `v`, `handlePreBind` takes a `G`, `bind` compares against a raw `C`, and `spanSizeOverride` takes `C.b_2`. Every listener is fired through a method called `a`. What the class does is clear from its use: it builds on `EpoxyModel`, it is a `GeneratedModel`, it is added to an `EpoxyController` and bound through an `EpoxyViewHolder`. The single-letter names just hide that.

The need is to bring the references back in line with Epoxy's real API. Java has no type aliases, so I can't bridge the old names cheaply. Local shim classes named `C`, `U` and so on would keep the code compiling, but they would keep the confusion and add a layer that every model depends on. The direct fix is the better one: import `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel`, `EpoxyController` and the four `OnModel…Listener` interfaces, then use them everywhere the short names appear. That covers the superclass, the interface, the fields, the `onBind`/`onUnbind`/`onVisibilityStateChanged`/`onVisibilityChanged` setters, `spanSizeOverride` (now `EpoxyModel.SpanSizeOverrideCallback`), `bind`, and `handlePreBind`.

The part that needs care is the listener calls, because they all use the same name `a`. I map each call by the type of its field. The bound listener becomes `onModelBound(this, object, position)`. The unbound listener becomes `onModelUnbound(this, object)`. The visibility-state listener becomes `onVisibilityStateChanged(this, view, visibilityState)`. The visibility listener becomes `onVisibilityChanged` with the six-argument form. The bound and visibility-state calls both take three arguments, so arity alone can't tell them apart; the field type has to decide. I keep argument order and call placement exactly as they are. The unbound listener still runs after `super.unbind`. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported as "The model was changed during the bind call." Both visibility listeners still run before their `super` calls.

In `addTo`, the parameter is itself named `v`, so I rename it together with its type. Naming it `EpoxyController` is legal Java, because variables and types live in separate namespaces. Still, it reads oddly next to `controller` and `modelCollector` in the sibling models, and I may settle on one of those names later. The `bind` override keeps a raw `EpoxyModel` for `previousModel`, which matches the base signature, and the `instanceof SeparatorItemViewModel_` check is unaffected.

The same treatment has to go through the other generated models: `ButtonViewModel_`, `ProfileNotLoggedHeaderViewModel_`, `AllRightsReservedViewModel_` and the rest. Some of them also hold Kotlin lambdas typed `a_2<?>`, which should become `kotlin.jvm.functions.Function0<?>`. `AllRightsReservedViewModel_` additionally uses `Z`, which maps to `StringAttributeData`. The `…ModelBuilder` interfaces such as `SeparatorItemViewModelBuilder` probably declare `onBind`, `spanSizeOverride` and the like with the old types. The `@Override` methods won't compile until those interfaces match, so they still need a look. Any controllers calling `addTo` or the listener setters should also be checked.

First of all, the models must compile against the published Epoxy artifact. Beyond that, a test should pin down that binding over a different model type does a full bind. It should also show that `setColor` is skipped when the colors are equal, including null against null. Each listener should receive the right arguments in the right order relative to `super`. Finally, a bound listener that mutates the model should still trigger the "during the bind call" validation.